Confirming the "delete work order" dialog on the after-sales detail screen should simply delete the order. Today its listener forwards the dialog and button index through an unclear accessor, access$4200, that does not read as the delete action. The codebase should build and read plainly.

Right now the confirm listener on the detail activity hands the activity, the dialog and the button index to a static access$4200. The name says nothing about what happens, and the sibling listeners are being moved to call real activity methods: closeOrder, submitOrder, executeWithDialog and onHandlerDialogClick. The old menu code confirmed deletion with a lambda that only called deleteOrder() and ignored the dialog and id. So the clearest fix is to call this.activity.deleteOrder() directly and drop the dialog and index. I could keep a two-argument handler that mirrors the accessor, but nothing uses those arguments, and the close and submit listeners have already dropped them.

deleteOrder has to be reachable from this package-level class, so I still need to check that it is not private. Since the index is now ignored, any button wired to this listener deletes the order. I need to make sure it is only set as the positive button. This is probably done through the new menu click path for the "Delete" key, and that needs a look. The class comment should describe the delete behaviour. A test should check that one confirm click calls deleteOrder exactly once on the activity the listener was created with.